The real-name verification screen has three problems. It can crash when it is opened without any extras. It always uploads ID-card photos to a fixed storage endpoint, even when the upload token from the server names a different one. And after the card is confirmed, the stored verification state still does not record that the card is bound, so later screens see it as unbound. The screen should open safely either way, upload to the endpoint the server provides, and report the card as bound after success.

Right now `onCreate` reads `intent.extras` and calls `containsKey("bean")` on it directly. The comment there assumes the companion `startActivity` always attaches a bundle, but that assumption fails when the activity is started another way, for example when a test builds it directly. Then `extras` is null and the call blows up. A null check before `containsKey` is enough. With no bundle, the screen simply runs as if no bean were given. `BindPhoneActivity` has the same pattern and gets the same guard.

For the upload, the per-side bean already carries the bucket, the STS token and the file path. The server probably also returns the address to use as `bean.endpoint`. The current call uses the three-argument `upLoadFile`, which ignores that field. I'll switch to the overload that takes an endpoint. I'll pass `bean.endpoint` when it is non-empty and fall back to `OSSParam.DEFAULT_ENDPOINT` otherwise, so older responses without the field still work. The feedback and avatar upload paths get the same treatment, each with its own fallback, so every upload follows the server's endpoint.

In the confirm-success handler, the code creates a `UserIdCardStatusBean` if none exists and fills in the name and number, but it never sets `isBind`. Whatever reads that bean afterwards still sees the card as unbound. I'll set `isBind = true` right after making sure the bean exists, before the name and number are filled. Tests should cover three things: the activity starts with no extras and does not crash; an upload goes to the server-named endpoint and falls back to the default when that field is empty; and after a successful confirm the bean reports `isBind` as true.